The timer list loader, like the other list loaders and the API interfaces, declares its request as returning an unclear type, `k_2` from `h.a`. Readers can't tell it is an RxJava stream. The timers request should plainly return an RxJava `Observable` of `TimersListResponse`, consistent with the rest of the code.

Right now `TimerListLoader.fetch` returns `k_2<TimersListResponse>` and passes through whatever `api.getTimersList` gives back. It sends the invoice setting as the first argument and `ApiConstants.DEFAULT_LIMIT` as the page size. The type name says nothing about what it is, so every caller has to guess. `ApiService`, `TelbevanApi`, `ListPresenter` and the sibling loaders are all moving to `io.reactivex.Observable` together. That means this file has to follow, or the override signature won't line up with `getTimersList`'s new return type and the base class.

I'm only changing the import and the return type. The request arguments and behaviour stay exactly as they are. An alias or wrapper would keep the unclear name alive, so I'm not doing that. `ListPresenter` declares `createObservable` as abstract, while this class overrides `fetch`, so the base class's method names still need a look. A compile of all the loaders against the updated `ApiService`, plus a check that the timers list still loads with the same arguments, should be enough.